Many screens and tasks that build multipart form requests each build their own "text/plain; UTF-8" content type for every string part. The profile settings screen builds it locally, and others build it again for every field. The charset for form text should be defined once and shared by all request builders. That keeps the encoding consistent and makes it a one-place change.

Right now handleActionClick in ProfileSettingsFragment builds a local ContentType with ContentType.create("text/plain", "UTF-8"). It then loops over the fields array (nxtID, key, gender, city, school, status, deletePlanId) and wraps each value in a StringBody with that type. The same create call is repeated inline in ProfileLoadTask, GroupSettingsTask, GroupDetailCreatePost, Chat2Activity and CopyOfChat2Activity, often once per part. Nothing is wrong at runtime. The problem is that the same literal charset is copied everywhere, and any drift between copies would silently change how a field is encoded.

I'll expose one shared text/UTF-8 content type as a constant on ApiHelper and use it at every call site. That lets me drop the local variable here and the ContentType import from each file. A constant beats a helper method because ContentType is immutable, so sharing one instance is fine. The FileBody parts stay as they are. I still need to add the ApiHelper import wherever it is missing. I should also check the remaining multipart builders in files I haven't changed yet. A test should assert that the StringBody parts still report text/plain with a UTF-8 charset, and that non-ASCII input, for example in status or city, arrives intact.